Message content types are scattered through the chat code as bare numbers, such as 501 for voice, 400, 520 and 600. This is hard to read, and a wrong or mistyped number is easy to miss. The wanted outcome is that every such type is written by a readable name from one shared definition. Behaviour stays the same.

In ChatAdapter, getNextUnPlayChatAudioMsg passes the literal 501 to the superclass to find the next unplayed audio message. A reader has to know that 501 means voice. The same problem appears in the kwContentTypeOf probe list, KWIMUtils' robot-answer check, the red-bag builder, the web-share link wrapper and the leave-tip message. I'm moving these into a shared MsgContentType class and importing it wherever a literal was used. Here that means MsgContentType.VOICE in place of 501. The constants must keep exactly the same values, or the filtering changes without any visible error. One central class is better than per-file private constants, because the same codes cross several packages.

While I'm in getItemViewType, I'll return the getViewType result directly instead of through the temporary viewType variable. This does not change behaviour. A test should check that the next unplayed voice message is still found, and that each named constant equals the number it replaces.